The app's dependency graph does not supply errors.ErrorTracker, which OrderDependencies.errorTracker needs. The header comment lists it as a missing binding, and the errorTrackerProvider field is marked as having no provider in the tree. The order-details feature therefore cannot get an error tracker. The graph should supply an ErrorTracker built on the app's existing logger so order details can report errors. Once that works, the missing-binding note and the field's comment should be cleaned up.

Today DaggerAppComponent declares errorTrackerProvider but never assigns it in the initialization method where orderDependenciesProvider, contextProvider and the other providers are set. The field carries a "no provider in the tree" comment, and the header comment lists errors.ErrorTracker (for OrderDependencies.errorTracker) among the missing bindings. Anything in OrderDependenciesImpl that reads errorTracker would probably hit an unset provider. What ErrorTracker needs is a logger. The component already has appLoggerProvider, so I can build the tracker from it without adding another binding.

I'll assign errorTrackerProvider in that same init block, right after contextProvider, as a lambda that builds a new errors.ErrorTracker(appLoggerProvider.get()). The lambda resolves the logger lazily when get() is called, not during initialization, so it works even if appLoggerProvider is assigned later in the method. I need to check that appLoggerProvider is set before anything calls get(). I'm not wrapping it in DoubleCheck, because I don't know that ErrorTracker has to be a singleton, so each get() will make a fresh instance that shares the logger. I also still need to confirm that ErrorTracker really has a public single-argument constructor taking the AppLogger type. After that I'll remove the header line for the missing binding and the field's comment. A test should pin down that the order-details dependencies return a non-null ErrorTracker and that it logs through the app logger.